Stepping on the speed accelerator block while slowed does not ease the slowness. A player with Slowness II keeps it. The block should lower slowness one level per step, keeping the remaining duration, before it starts granting speed.

When the entity's slowness amplifier (from m_21124_ and m_19564_) is above 0, the walk-on procedure builds a new slowness instance. That instance has the same remaining duration and the amplifier minus one, and is passed straight to m_7292_. A weaker instance does not take the place of a stronger active one when added that way; at most it waits behind it. So the player's visible slowness level never drops. I could try to adjust the existing instance in place, but the lowered level only takes effect once the current one is gone. The simplest route is to build the lowered instance while the current values are still readable, remove the effect with m_21195_, then add the lowered one. Order matters, because the duration and amplifier have to be read before removal.

The test pins down the exact sequence. It starts with slowness at amplifier 1 and duration 500. The first step leaves amplifier 0 with duration still 500. The next step leaves neither slowness nor speed, presumably through the existing branch for level 0, which I should confirm. After that the speed steps work as before.